The default-launcher dialog still reports its show and OK-click events through the old analytics event method. The analytics helper's event-logging entry point is being renamed, so the dialog must use the new name and keep reporting the same events.

Right now the dialog calls Analytics.trackEvent in two places. The constructor sends "default_launcher", "show", "default_page". The apply branch of the click handler sends "default_launcher", "click", "click_ok_btn" after dismissing the dialog if it is showing. Other call sites in the project are moving to renamed helper APIs at the same time, such as model.reload now taking the launcher and IconFactory.createIcon. So I expect trackEvent to stop being the name to call. The dialog then probably won't compile until it uses logEvent.

I'm keeping this to a mechanical rename. The category, action and label strings stay exactly the same, so existing reports stay continuous. I'm not moving the show event out of the constructor in this change; that is a separate behavioural question. I still need to look for other trackEvent callers elsewhere. A test should check that constructing the dialog and clicking apply produce those exact event triples through logEvent.